In a GridParallel run, a case whose grid node gives it no driver leaves that node marked busy. The next case waiting for that node then never gets it, so the run stalls. A failed case should free its node so the remaining cases still run.

When invoking a test class throws, both catch blocks log the failure and then, if there is a class instance, make report calls. When the case never got a driver, those report calls throw too. So the code that would eventually hand the node back never runs, and testCase.currentGrid stays with isAvailable false. With a single node configured, the second case waits on it for good. The fix is to set currentGrid.isAvailable to true in each catch, right after the log line and before the report calls. The null check covers cases that were never assigned a node.

I could wrap the report calls in their own try/finally, but freeing the node first is simpler and keeps the release clear of whatever the report code does. Both invocation paths need the same change. The test should point the grid at a dead node URL and run two cases. It then asserts that the second class, GreetingChecks, is invoked and that the run reaches its executed-count summary.